On the "my guesses" screen and the messages screen, a refresh whose request comes back with an error (for example an expired token) still shows the old rows. The list should come up empty after such a reload, so users do not see stale bets or messages as if they were current.

In the handlers of MyGoodsGuessActivity and MyMessageActivity, a first-page load (start_id empty) calls adapter.clear() before decoding the result. Nothing tells the ListView that the data changed, though. When the response is an error, jsonDecode probably adds no rows and probably never notifies, so the view keeps drawing the old children. I plan to call notifyDataSetChanged right after the clear, inside the same first-page branch, so footer loads that append stay as they are. I avoid trying to notify from every error path in jsonDecode because that is more scattered.

In the guess test I swap the token to "expired", switch tabs to force a first-page reload, wait until list 0 has no children, then restore the token. I also check that after pause and resume both pages are filled again from the first page. The messages test gets the same expired-token pull-to-refresh check.